The onboarding screen's layout has had its view ids renamed, so the fragment no longer matches its generated binding. It needs to point at the renamed views while keeping the entrance animation timings and button actions the same: go back on the primary button, create an account on the other. Also, when the screen starts, the keyboard from the previous screen can stay open. Today this is handled by an unclear start helper whose arguments are partly ignored. The screen should close the keyboard explicitly and immediately on start, so onboarding always begins with the keyboard down.

Right now the fragment reads six fields from its binding: backgroundImage, iconImageView, titleTextView, descriptionTextView, goBackButton and createNewAccountButton. The layout probably now generates icon, badge, titleText, subtitleText, primaryButton and actionButton in their place, so every reference has to move. They appear in two spots. One is playEntranceAnimations, which builds ten animators. The other is the setup that calls updateLayout on the go-back button and attaches the two DebouncedClickListener wrappers. The mapping is one to one: backgroundImage becomes icon, iconImageView becomes badge, the title and description become titleText and subtitleText, goBackButton becomes primaryButton, and createNewAccountButton becomes actionButton.

In the animation code I only swap the binding field. The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue stay as they are. Those strings only label a null-check failure, and renaming them adds noise without changing behaviour. The durations and delays stay exactly as the comment above them describes. There are four fades of 300 ms starting at 230, 330, 430 and 530, and four slides of 400 ms starting at 200, 300, 400 and 500. The two image fades keep their 200 ms and 400 ms with no delay. The listeners keep the same pairing. GoBackClickListener goes on primaryButton and CreateAccountClickListener goes on actionButton, and the animations still start after the listeners are set.

The second part is onStart. It currently calls FragmentExtensions.onFragmentStart$default(this, 0L, 1, null), and its own comment admits that the mask discards the 0L. I can't see from here everything that helper does; it is probably a keyboard dismissal with a default delay. I'd rather state the intent directly, so I'll use a plain Fragment extension that hides the soft keyboard. It is exposed to Java under the FragmentExtensions class name and has JvmOverloads, so this Java fragment can call it with just the fragment. Its delay defaults to 0, and with a zero delay it runs at once instead of posting to the decor view. That means the keyboard is closed before super.onStart, which is the ordering the current comment documents and which I keep.

There are a few edge cases. If the fragment has no activity, the helper returns without doing anything, and that shouldn't happen in onStart anyway. It hides using the decor view's window token, so it doesn't depend on which view had focus on the previous screen. If no keyboard is showing, the call should be harmless. The positive-delay path posts to the decor view, but this screen never uses it.

Other code has to change alongside this. OnboardingButton's own binding renames its inner button to actionButton. That is a separate binding from this fragment's actionButton, though the shared name is worth keeping in mind when reading either file. The peoplepicker filter handler moves from extensions.hideKeyboard to the new extension. Any other callers of the old keyboard helper or of onFragmentStart still need a look, so nothing is left pointing at something that no longer matches.

A test should check three things. On start, the input method manager is asked to hide the keyboard for the activity's window before the fragment is started. Tapping primaryButton reaches the go-back path and tapping actionButton reaches the create-account path, each through the 300 ms debounce. The entrance AnimatorSet still holds ten animators targeting the renamed views with unchanged durations and start delays.